Screens talk to the controllers through bare numbers. A call like sendMessageByParm(3, 3001, ...) and a `case 3001:` in handleMessage only make sense if you already know that 3 is the auth controller and 3001 is the ID-card upload. The same numbers are repeated in every activity and in the controllers that dispatch them. A mistyped code compiles without complaint and the reply is silently never handled. I want every controller and request code referred to by a descriptive name, and all of them defined in one place. Behaviour must stay exactly as it is.

In the auth card screen, the ID-card upload, face upload and face check each call controller.sendMessageByParm with controller id 3 and request codes 3001, 3002 and 3003. The same three literals come back as the cases in handleMessage, where arg1 picks the branch and arg2 == 0 means success. ControllerAuth switches on 3001 through 3010. The loan, service, notices, contract and forget-password screens do the same thing with the app (1), user (2) and loan (4) controllers. Nothing ties a sender's number to the receiver's number except that both people typed the same digits. That is the real problem: a typo compiles, and the message simply drops through to the default branch.

I will give each number a name in ControllerProtocol in the controllercenter package. There will be one name per controller, such as CONTROLLER_AUTH, and one per request, such as C_AUTH_V1_ID_CARD_UPLOAD, C_AUTH_V1_FACE_UPLOAD and C_AUTH_V1_FACE_CHECK. Each call site, each handleMessage case and each controller dispatch will refer to these names. One option is a per-controller enum or per-controller constants, but I am not taking it. The Message fields are plain ints, and every screen switches on msg.arg1, so enums would mean conversions everywhere. A single holder of static final int values keeps all codes in one view, so a collision between controllers is easy to spot. The constants must be compile-time constants initialised with literals, or they cannot be used as case labels.

The values have to equal the current literals exactly, or requests will reach the wrong handler. Two cases need care. In ControllerAuth, both 3004 and 3010 route to v1AuthCheck, so C_AUTH_V1_AUTH_CHECK and C_AUTH_V1_AUTH_CHECK_LOAN must remain two separate constants, with the loan screen keeping the 3010 one. In the forget-password screen the call is split across two lines, and that one has to be caught as well. Some comments still quote the raw numbers, for example "arg1 = 3001" or "Any code outside 3001 to 3010". Those remain true, because the values do not change.

The sweep covers this auth screen, the loan, service, notices-detail, contract and forget-password screens, and ControllerAuth. The other controllers' dispatch switches, and any remaining screens that pass literals, probably need the same treatment and still need a look. A test should pin every constant to its current integer. It should also check that an auth message with C_AUTH_V1_FACE_CHECK still reaches v1FaceCheck, and that an unknown code still makes the controller return false.